The Robolectric UI tests repeat low-level steps in every test, such as fishing the latest dialog out of Robolectric and clicking its confirm button, then waiting on the backend. That makes them noisy and brittle. The notification delete test should confirm its dialog through the shared screen helpers that the other tests use, so all tests read the same way.

Right now NotificationTest deletes a message by clicking deleteButton. It then reaches into ShadowDialog.getLatestDialog(), clicks R.id.dialog_btn_ensure by hand, and calls Backend.settle(300) before asserting that editBar is gone and the message has left both lists. The same dialog-and-wait pattern probably appears in other tests too. Screens already offers confirm(), which RegistTest uses, so I'll switch this call site to Screens.confirm() instead of keeping a local copy of the steps. That drops the imports of ShadowDialog and Backend from this file.

One thing needs a look first. Screens.confirm() must press the ensure button and settle the backend long enough for the delete request to finish, at least as long as the 300 ms wait used here. Otherwise the assertions on editBar visibility and on find(list, msgId) returning -1 could fail because of timing. It returns the dialog text in RegistTest, and here I can ignore that value. The test itself should still check that editBar becomes GONE after the confirm and that msgId is missing both from the current list and from a freshly opened screen.